The two tests that check a tap on a first-sign grid, one on the original lovetest grid and one on the newer grid, are near-identical five-line copies that differ only in the frame, the tapped sign and the expected drawable. Any change to what "opens the partner grid with the sign" means has to be made twice and can drift. I want the shared expectation written once, with each test stating only its own inputs, and the same coverage kept.

Right now, lovetestTapOpensPartnerGridWithTheSign and lovetestnewTapOpensPartnerGridWithTheSign each take the sign slot view from the fragment in their frame and tap a sign. They then check three things: the slot's drawable was created from the expected resource, the fragment in the frame is now a lovetest1, and that new fragment shows the same drawable in its sign slot. The only differences are R.id.frame/R.id.leo/R.drawable.leol against R.id.framenew/R.id.scorp/R.drawable.scorpl.

I'll pull the body into a small package-private helper that takes the frame id, the sign id and the expected image, with a one-line doc comment saying what it asserts. Each test becomes a single call. Making it a parameterized test is the other option, but that would bring in a runner change for two cases and would also mix with the other tests in the class. A plain helper matches how the class already uses in, tap and shown.

One detail: the slot has to be captured before the tap. After the tap the frame holds a different fragment, so the first assertion must check the old view's drawable. I'll type the slot as ImageView from the start, which makes the cast at the assertion unnecessary and leaves the android.view.View import unused, so that import goes. The behaviour being pinned stays the same: the tapped sign appears in the current slot, the partner grid replaces the fragment, and the partner grid carries that sign.